When a user taps the Uber option on a suggested route, the app builds an Uber deep link. The pickup and drop-off addresses go into that link as raw text. Addresses with spaces, commas, ampersands or other special characters can break the link or show the wrong address in Uber. The addresses should come through intact.

In SuggestedRoutesItemClick5, if the Uber package is installed, the click handler builds a uber:// URL by string concatenation and passes it to openLink. Coordinates and fixed nicknames are safe. selectedfromAddress and selectedtoAddress, however, are inserted verbatim into the pickup[formatted_address] and dropoff[formatted_address] query parameters. A street address often contains spaces, commas, slashes, '#' or '&'. An '&' or '#' splits or truncates the query, so later parameters like dropoff coordinates or partner_deeplink can get lost or mangled.

I'll wrap each address in Uri.encode(...toString()). That percent-encodes only those two values and leaves the link's own structure alone. Building with Uri.Builder would be cleaner but would re-encode the hand-written bracketed keys and the already-encoded partner_deeplink, so encoding just the values is the smaller, safer step. The toString() call also covers a non-String type. A null value would still encode as the text "null", so that case probably needs a look. A test should check that an address containing '&', '#' and spaces comes out percent-encoded while the rest of the URL stays unchanged.